When a card reader drops its connection while the app is in the background, the SDK does not reconnect it when the user comes back. The merchant returns to the app and finds no reader connected, even though one was connected when they left, so they have to reconnect by hand before taking a payment. On return to the foreground, a reader that was connected before backgrounding should be reconnected over the same connection method it used before.

When the app comes back to the foreground, BackgroundConnectionStateListener deserializes the controller saved at backgrounding from DEVICE_STATE_FILE. It then decides whether to reconnect by calling BBPOSDeviceCardReaderController.getConnectionStatus(). That status is static and is not saved with the controller, so it reports the state right now, not the state when the app left. If the reader dropped while the app was away, the status is no longer CONNECTED, and tryReconnectDevice is never called. That is exactly the case where a reconnect is needed.

The deserialized copy already holds the information I need. Its deviceConnectionMethod is set when a reader connects and cleared to UNSPECIFIED when it disconnects, so a non-UNSPECIFIED value means a reader was connected at save time. I check that value instead of the static status. The live instance's method was probably cleared by the disconnect, so I copy the saved method onto getInstance() before calling tryReconnectDevice. Otherwise the reconnect would not know whether to use Bluetooth or another transport. A null result from deserialization still restores nothing, and the state file is still deleted on every foreground so a stale copy is never reused. For that delete I switch to the FileUtils.delete helper so the listener uses FileUtils for both the read and the delete of the state file, and I drop the java.io.File import.

The test connects a reader and then unsubscribes the card reader listeners, because the controller is serialized with its listeners and the test's listeners hold the test, which does not serialize. It pauses a Robolectric activity through AppBackgroundingManager and idles the main looper past BACKGROUND_DELAY so the backgrounding takes effect. It then calls disconnectBT and waits until no reader is connected. Finally it resumes the activity and asserts that a reader reconnects over BLUETOOTH.